The private-photo adapter toggles the lock icon through a holder method with the unclear one-letter name `p`. The intent, showing or hiding the icon depending on whether the photo is unlocked, is hard to read. It should use the holder's descriptive visibility call, consistent with the other adapters.

In SeePrivatePersonPhotoAdapter, an item of type 1 loads as a rounded image and passes false to `holder.p` for `R.id.iv_locked`. Any other type loads blurred at 65 and passes true. The one-letter name hides what the call does. The same `p` call is being renamed to `setGone` across many adapters: SettingAdapter, UserPhotoAdapter, SeePersonPhotoAdapter and others. Those sites show `p` as the show/hide toggle, with true showing the view. So I switch this adapter to `setGone` with the same arguments, not some other visibility call, and the behaviour stays identical.

The boolean semantics stay as they are. Unlocked items hide the lock and blurred items show it. The other cryptic holder calls elsewhere (`a`, `h`, `S`) map to `setText`, `addOnClickListener` and `setImageResource`. I still need to check that none of them remain in this file or in others that use this holder. A compile-level check plus a render test should confirm that type 1 hides `iv_locked` and every other type shows it.